The Address model's JSON fields carry an unclear `v2.b_2` annotation instead of the Gson name mapping. Addresses should serialize and deserialize with the wire names zip_code, build_nr, flat_nr, country, city and street, so address data round-trips correctly.

Today each of Address's six fields is tagged with `@v2.b_2("...")`, with the JSON name as its argument. What that annotation does is unclear. The rest of the model layer is moving to Gson's `SerializedName`, so Address should too. The fields that matter most are zipCode, buildNr and flatNr. Their JSON names are snake_case, so if no recognised naming annotation applies, Gson probably falls back to the camelCase field names and silently drops those values. country, city and street match their field names anyway, but I annotate them too so the class stays consistent.

I write the fully qualified `com.google.gson.annotations.SerializedName` inline rather than adding an import. That matches how the annotation was already written in this file and in sibling classes like Customer and Money. The string values stay exactly as they are.

Other model classes need the same swap. I still need to check that no `v2.b_2` usages remain anywhere. A test should serialize an Address with Gson and assert the keys zip_code, build_nr and flat_nr. It should also deserialize that JSON back and check every field.